The in-app web screen always fetches pages and scripts over the network, even when the app already has a downloaded copy of the web package on the device. That makes pages slower to open and wasteful on mobile data, and the local package does nothing useful. Requests for resources that exist in the downloaded package should be answered from the local copy. Anything not available locally should keep loading normally from the network. Separately, tapping a mailto link should open a proper email composer with the recipient, subject and body filled in.

Today the WebViewClient in H5Activity overrides URL loading to handle special schemes such as mailto, and otherwise calls view.loadUrl(url). Every resource request goes to the network because nothing intercepts it. I want shouldInterceptRequest(WebView, WebResourceRequest) to check the local package first. The caching helper, H5ResourceCache, takes care of extracting the extension, deciding whether a URL is cacheable, mapping it to a local path, resolving the MIME type and building the WebResourceResponse. That logic lives there, not in the activity, because the download side probably has to share the same path mapping. That helper is still to be written or checked alongside this.

Inside the override I take the URL string and get the extension. I only ask for a local path when isCacheable says yes, and otherwise use an empty string so TextUtils.isEmpty guards the lookup. The file can be missing even after the path resolves, for example after a partial download or eviction. So FileNotFoundException is caught and logged through LogUtils with the existing TAG, and the code falls through to super.shouldInterceptRequest so the page still loads from the network. I use UTF-8 as the encoding. This callback runs off the main thread, so the helper must not touch UI.

For mailto, the intent uses ACTION_SENDTO with a mailto: data Uri. Calling setType on it clears that data, and email apps may then fail to match. I drop the setType call and keep the extras. Tests should check that a cacheable URL with an existing file is served locally with the right MIME type, that a missing file or non-cacheable URL falls back to super, and that the mailto intent keeps its data Uri.